The home screen builds its search suggestions provider with the wrong set of services. It passes app, icon, shortcut, widget and similar services where the provider expects host, navigation, settings, storage, caching and event services. Suggestions should be built with the dependencies the provider actually uses, so the search state the presenter applies works as intended.

Today this method of HomePresenter reads the model, captures this.services, and passes sixteen fields from ServiceContainer into SearchSuggestionsProvider before handing the result to applyState. Those fields are apps, icons, shortcuts, widgets, notifications, preferences, analytics, launcher, permissions, search, contacts, calendar, clipboard, usage, executor and dialogs. Since no other file changes, the provider's constructor probably already declares a different list: host, navigator, settings, storage, prefs, timeSource, executor, imageLoader, cache, network, scheduler, cacheStore, analytics, resourceHolder, eventBus and appContext, in that order. I still need to confirm that order against the constructor itself.

I keep the call site as it is and only rewire the arguments, rather than changing the provider to fit the old list. The count stays at sixteen, so arity gives no protection. Pairs that may share a type, such as cache and cacheStore, settings and prefs, or executor and scheduler, could be swapped without the compiler noticing. A test should build the presenter with distinct fakes for each service and check that the provider receives each one in its matching slot.